GetVertionCodeActiivity, the screen that verifies a phone number by SMS code before setting a new password, and several sibling screens still extend Base0Activity instead of the app's main base activity. These screens should share one common base so their behaviour stays consistent and a single base class is maintained.

GetVertionCodeActiivity imports com.alnonix.zfyl.base.Base0Activity and extends it while implementing View.OnClickListener. The same holds for NewChatActivity, WhiteListActivity, SetPasswordActivity, RegisterActivity, ChoiceRoleActivity, BindingActivity and other screens. The goal is to move all of them onto BaseActivity so the project has one base class instead of two that run side by side. For this file, only the import and the extends clause need to change. I will keep its fields and the OnClickListener interface as they are.

Before switching, I still need to check that BaseActivity declares the same hooks these screens override, such as initContentView(Bundle), which ChoiceRoleActivity uses. Each overridden signature has to match, or compilation breaks. Retiring Base0Activity itself can wait until nothing references it anymore. A build plus a launch of the SMS verification flow should confirm that the layout, title handling and countdown button still work.